When a dictation word ends in a letter whose uppercase form is longer than one character, such as "ß", the last-letter hint shows two characters ("SS"), and the fill button appends both to the answer. The hint and the fill should each give exactly one letter, so the answer keeps its length and can still match.

Both the hint text in `lastLetter` and `fillNextLetter` take the last character of the trimmed `level`, turn it into a String, and call `uppercase(Locale.ROOT)`. String upper-casing follows full Unicode case mapping, so "ß" becomes "SS". The hint then names two letters, and `fillNextLetter` adds two characters to `textAnswer`. After that, `checkAnswer` is probably comparing against a word one character shorter.

I'll upper-case the Char itself with `uppercaseChar()` before converting it to a String. A per-character mapping always gives exactly one character, and letters with no single-character capital, like "ß", stay as they are. It is also locale-independent, like `Locale.ROOT` now, so ordinary letters behave the same. The `uppercaseChars` helper in `Celebrations` moves to the same per-character approach, which keeps word lengths consistent. The `Locale` import in this file may become unused and needs a check. A test should pin down that a word ending in "ß" gives "'ß' is the last letter" and grows the answer by exactly one character. It should also check that a word ending in "a" still yields "A".